The day view has two problems. When a day has journals loaded, the "no journals" empty-state layout still shows on top of or next to the feed. Also, tapping or long-pressing a video item while the list is being refreshed can crash the screen. The empty state should appear only when there are no journals, and taps during a refresh should do nothing rather than crash.

In the branch that hides the progress bar and shows rvFeed, layoutNoVournals is also set to VISIBLE. That looks like a slip: the empty-state view should be hidden whenever the feed is visible. The click handlers have a second problem. onClickVideoItem and onLongClickVideoItem take the position from getAdapterPosition at click time and index straight into mVideoModels. The javadoc claims that value is always valid, but while the adapter is being refreshed getAdapterPosition returns RecyclerView.NO_POSITION (-1). mVideoModels.get(-1) then throws.

I'll set layoutNoVournals to GONE in that branch. In both handlers I'll return early on NO_POSITION, and I'll update the javadoc to say such taps are ignored. The long-click handler returns false in that case, so the press isn't consumed. I'm guarding at the handler rather than in the view holder so that both entry points share one rule. A positive index past the end of the list is probably not possible here, so I'm not checking for it. Tests should cover these three cases: the empty state is hidden when data exists, a click with NO_POSITION does not call mListener, and a long click with NO_POSITION returns false.